The search history screen no longer fits the list base class it extends or the helpers it calls. It overrides row-binding and swipe or click callbacks under names the base does not declare, it relies on a separate swipe-offset helper, and it asks BookDataHelper for the genre through an outdated call. Saved searches has the same problem. I want search history to build and behave as before: past keywords are listed, swiping flags or restores a keyword and tells other screens to refresh, and tapping a keyword opens search results for the current genre.

SearchHistoryActivity currently overrides bindView, onItemDismissed, onItemRestored and onItemClick. It resets each recycled row's swipe background through SwipeViewHelper.setSwipeOffset and reads the genre with BookDataHelper.getBookGenre. The class it extends through Hilt_SearchHistoryActivity probably declares getItemView with a non-null View return, plus onItemDeleted, onItemOpened and onItemClicked, so the overrides do not line up. BookDataHelper probably exposes the genre as getCurrentGenre; I still need to check that. MySearchActivity has the same mismatch and gets the same fix, so the two screens stay consistent.

I could keep a thin wrapper around the offset helper, but it does only one thing. Setting translationX on the swipeBackground view directly is clearer and lets me drop the SwipeViewHelper import. The rule stays the same: the offset is the indicator's full width only when the keyword is non-null, flagged deleted and the indicator exists, and 0 otherwise. That way a recycled row never keeps an old shift. Because the override now returns a non-null View, I end with view!!. This assumes the inflate branch always yields a view when convertView is null, which I should confirm. The callback bodies stay as they are. onItemDeleted still calls setDeletedFlag with false and onItemOpened with true, as the existing comment describes, and both still send the refresh broadcast. I am not changing what those flag values mean here.

A test should check three things. A recycled row bound to a deleted keyword gets a translationX equal to the indicator width, and one bound to a non-deleted keyword gets 0. A click starts SearchResultsActivity with the "bookGenre" and "text" extras filled in. Both swipe callbacks update the flag and send the refresh broadcast. I also need to check any other subclasses of the same base for the old names.